The conversation container fragment does not build against the current view model and logger APIs. It should compile again and behave exactly as before. Write, edit and reply events should each launch their flow once, using the creation style from the arguments. Switching conversation style should still be logged, at debug level. Nothing else about the screen should change.

Today `observeLiveData` reads `writeCommentLiveData`, `editCommentLiveData` and `replyCommentLiveData` as properties on the view model. The style switch calls `OWLogger.log`. Probably the view model exposes these streams as getter functions rather than properties, and the logger offers level methods such as `d` rather than `log`. That would explain why these references no longer resolve. I could add matching properties to the view model instead. But the fix belongs on the caller side, so I am not adding a second way in. The same kind of repair is happening nearby: the activities are moving to named fragment transactions, and `CommentThreadActivity` to `getInstance()`.

Behaviour must stay the same. Each event still goes through `getContentIfNotHandled()`, so an observer that subscribes again does not launch twice. `readConversationOptions()` is still read for every event. The early return when `style == conversationStyle` stays ahead of the log call, so an unchanged style is neither logged nor reapplied. A test should check three things: one event triggers exactly one launch, redelivery to a new observer triggers none, and setting the same style twice logs once.